The audit-requirements test for job 60 in WithdrawJobsTest uses fixture numbers that coincide. With a ₱2,000 wallet, deposits of ₱1,000 and ₱500, and a ₱500 amount still held back, the expected withdrawable figure of ₱1,500 is also exactly the sum of the two deposits. A screen that wrongly showed total deposits in that field would still pass. I want the fixture adjusted so that each figure the audit screen shows can only come from the correct calculation. The test must still cover the reached and pending rows and the rule that another member's deposit is ignored.

The test credits two deposits for member 1001: ₱1,000 at 10:00 and ₱500 at 12:00. It also adds a ₱700 deposit for member 2002, which must not count. Member 1001's bets are ₱1,000 at 11:00 and ₱120 at 12:30. With the wallet balance at ₱2,000, the test expects ₱1,500 in tv_tx and ₱500 in tv_btx. The recycler view should have two rows. The first row is marked reached. The second row is pending, shows ₱120 wagered in tv_yjh and carries the not-arrived hint.

The weak point is tv_tx. Its expected value equals balance minus the ₱500 held back, but it also equals the sum of the member's own deposits. The assertion therefore cannot tell the intended calculation apart from a field that simply totals deposits. I will raise the wallet balance to ₱3,000, which makes tv_tx ₱2,500. That value no longer matches any deposit total: not the ₱1,500 for this member, and not the ₱2,200 that would result if the other member's deposit leaked in.

While changing the fixture, I will also move the later bet from ₱120 to ₱300 and update the pending row's tv_yjh expectation and the inline comment to match. The bet is still below the ₱500 deposit it has to cover, so that row stays pending. tv_btx should then still be ₱500, the whole second deposit, and not the ₱200 still outstanding. The first bet of ₱1,000 still fully covers the first deposit, so that row stays reached. I am keeping the bet timestamps unchanged so the attribution by time does not shift.

Nothing outside this test needs to change; the production calculation is left as it is. The cleanup at the end already restores the balance, removes the orders whose body is "{}", and clears the game orders, so the new values need no extra teardown. The updated test should pin down four things: tv_tx as balance minus the held amount, tv_btx as the pending deposit in full, the per-deposit wagered figure on the pending row, and the order of the reached and pending statuses.